On the English main screen, the music controls misbehave before the track list has loaded. Tapping play with no current track, or tapping previous or next while the list is still empty, touches an empty list, which probably crashes the screen. Until the tracks arrive, these taps should simply do nothing. The controls should keep working as they do now once the list is filled.

The three click listeners in EnMainFragment all assume moErDuoData holds tracks. ivPlay with music == null calls setMediaSource(moErDuoData[musicIndex]), which throws on an empty list. ivLast sets musicIndex to 0 - 1 when it wraps. ivNext compares musicIndex with size - 1, which is -1, so it falls into its other branch. Either path sets an index that does not exist, and probably crashes when that index is used. The list probably fills in asynchronously, and the same commit hardens the network calls so that failures return without data. That makes an empty list a lasting state, not only a short one.

I guard previous and next by returning early when moErDuoData is empty. I put the guard before ivPlay.isSelected is cleared, so the play button's state is left alone too. In ivPlay I replace the indexing with getOrNull(musicIndex) and return when it gives null, which also covers an index past the end. I considered disabling the buttons until the data arrives, but that means tracking load state in several places. I extend the existing comment to record the new behaviour. A test should tap each control while the list is empty and check for no crash, no source set, and an unchanged selected state.